The customer entity classes validate constructor arguments and compare fields through a project-local helper, common.Checks, which duplicates null checks and equality helpers the Kotlin runtime already provides. We want CustomersEntity, and the sibling entities that use the same helper, to depend on the standard Kotlin runtime instead. The project-local helper can then be retired, and there is one fewer in-house utility to maintain. Behaviour must not change: null arguments are still rejected with the parameter's name, and equality still compares every field.

Today the CustomersEntity constructor calls Checks.checkNotNullParameter on key, customerName, billToCustomerName and UserId before assigning fields. Its equals method compares the object fields with Checks.areEqual and the primitives, customerId, billToCustomerId and isHausaAuthorized, with ==. The helper lives in a separate common package, and other entities such as CustomerMarketEntity and CustomerSettingsEntity rely on it in the same way. Keeping that package just for these one-line checks is the thing I want to stop.

The Kotlin runtime's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same names and argument order. So the switch is a straight swap of the import and the call sites. I am not inlining Objects.equals and hand-written null checks, because that would change the exception type or message that callers and logs may depend on. Reusing Intrinsics keeps the call shape identical.

I still need to confirm that Checks.areEqual handles two nulls and one-sided nulls the way Intrinsics.areEqual does. I also need to confirm that the exception its null check throws matches in type. Otherwise a subtle difference could slip in. The Kotlin stdlib must also be on the classpath of this module, which it probably is. Every other user of common.Checks has to move over before the helper can go. A test should pin down three things. Passing null for each checked parameter throws and names that parameter. Two entities built from identical arguments are equal. Changing only billToCustomerName makes them unequal.